The contour fragment's event handler shows its saving and saved overlays by referencing composable singletons named only `lambda_1` and `lambda_2`. Nobody reading the handler can tell which overlay appears. The references should name what each overlay shows, so the event wiring can be read and checked.

When handleEvent receives ShowContourSaveLoading or ShowContourSaved, it passes requireActivity().showOverlay one of the numbered singletons from ComposableSingletonsAquaContourFragmentKt. To know which is the "saving" overlay and which shows state_saved, you have to open that object and read each block. The singletons object is being given descriptive names: savingOverlay and savedOverlay for these two, and the later entries renamed in the same way. This handler has to follow, or it will not compile.

I rename the references and leave the calls alone. Each overlay keeps the same composable and the same false argument. The keys and tracked = false sit in the singletons object and do not change. Other call sites probably point at lambda_3 and beyond, for example the clockwise or 180-limit overlays. I still need to search the project for any remaining `lambda_` references. A build is the real check. A UI test could confirm that the saving event and the saved event each show the correct text.